Several fragments, including ForumPostFragment, set title bar and plus button visibility with bare integers like 0 and 8. Readers have to know that these mean visible and gone, and some code already carries comments explaining it. The calls should use the named Android visibility constants so their intent is clear at a glance and behaviour stays identical.

In ForumPostFragment, returnLoad already hides the bottom bar with View.GONE. It then passes a literal 0 to setTitleBarVisibility and setPlusVisibility. The custom-view hide path restores the title bar with 0 as well. The same mixed style shows up across many fragments. Some of them, such as WifiAlarmMainFragment, carry comments saying 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are unreadable.

Swapping in View.VISIBLE and View.GONE keeps the values the same, so nothing changes at runtime. I'm not wrapping this in a new show/hide helper on the title bar, because the existing setters already take a visibility int and other call sites use the constants. I apply the same replacement in the other fragments. The explanatory comments about literal values can probably be trimmed later. No new test is needed beyond confirming it compiles and the screens look unchanged.